The dialog sizing code in ParentModeDialog, and the same code in OpenLoginDialog, has odd forms: a redundant (int) cast and a stray unary plus in `/ 8 * +7`. They read like typos and invite confusion. The expressions should be cleaned up and the resulting widths left exactly the same.

Today the portrait branch sets lp.width from (int) (d.getWidth()) / 8 * +7. d.getWidth() already returns an int, so the cast does nothing, and the unary + on 7 has no effect either. The landscape branch has the same needless cast in its 5/8 width. A reader could take the + for a leftover typo or think the cast does something to precision. I'm dropping the cast and the plus and keeping the order of operations, divide by 8 then multiply. That keeps the current rounding down: 1000px still gives 875. I'm not switching to multiply-first or floating point, because that would change pixel widths, and this is meant as a cleanup only.

The explanatory comment should lose its sentence about the unary plus. OpenLoginDialog has identical lines and needs the same edit. The height line is already clean. Other dialogs may repeat the pattern and are worth grepping for. A test should assert that widths are unchanged for sample screen sizes in both orientations.